Every screen reads the app's branding and advertiser settings through AppConfigUtils.getConfiguration2. This includes the title text colour, the header bar colour, the darkened status bar colour, the advertiser id used in request URLs, and the interface type that selects fonts. The numbered name is unclear and suggests a second or temporary variant. That makes it hard to know which accessor is the real one. I want all callers, including the alerts screen, booking admin, maps and loyalty screens, to use the single plain configuration accessor. The screens must look and behave exactly as they do today.

Right now the alerts activity calls AppConfigUtils.getConfiguration2 in five places. It reads foregroundHEX for the title colour and mainColorHEX for the head bar. On SDK 21 and above it also takes mainColorHEX, converts it to HSV and scales the value component by 0.8 for the status bar. It uses idAdvertiser to build the GetGeoAlerts URL and tipoInterfaz to pick fonts. The booking admin, maps and loyalty activities follow the same pattern. The maps screen additionally reads the configuration to tint the cluster badge and to style the select button.

The problem is the name, not the behaviour. Callers end up tied to an accessor whose "2" says nothing, and readers cannot tell whether a different, canonical configuration exists. The fix I want is mechanical: every call site uses getConfiguration. I am choosing not to wrap or cache the result in a local field per activity, even though some methods call the accessor several times in a row. That would widen this from a rename into a refactor and could change when the configuration is read. The call sites keep passing the same argument they pass today, whether that is this, mContext, getApplicationContext() or FidelizacionActivity.this.

The edge cases are in AppConfigUtils itself, and it still needs a look. getConfiguration has to return the same configuration object with the same fields: foregroundHEX, mainColorHEX, idAdvertiser, tipoInterfaz and categoryMapById. If getConfiguration already exists with different semantics, the rename would silently change colours or the advertiser id. In that case I must reconcile the two before switching callers. Any remaining reference to getConfiguration2 in other files or in tests must go at the same time, or the build breaks.

A test should pin down a few things. The header text and background colours should be parsed from the configuration's hex values. The status bar colour should be the main colour with its HSV value multiplied by 0.8. The alerts request URL should contain the configured idAdvertiser followed by "/versioncode/0". These should produce the same results before and after the switch.